The second step of changing the bound mobile has three problems. It can crash when the old mobile number is missing. The submit button does not react to typing in the password field. The progress indicator stays on screen after a bind error. All three should behave correctly.

Right now `needsPassword` is computed by calling `oldMobile.equalsIgnoreCase(account.username)`. If `oldMobile` is null, perhaps because the caller passed no old mobile, that call throws. A null old mobile can never equal the username, so the right result is simply "no password needed". A null check in front of the comparison gives that. I keep the comparison direction the same, so a null `account.username` still just yields false.

The second `TextWatcher` registration attaches to `codeEdit` again, when it clearly should attach to `passwordEdit`. Because of that, `updateSubmitButton` never runs when the password changes. It probably runs twice for code edits, assuming the earlier listener is on `codeEdit`, which I still need to check. In `onBindError`, the failure dialog appears but the progress stays visible, so I call `showProgress(false)` before showing it. Tests should cover a null old mobile, the submit button enabling as the password is typed, and progress being hidden on a bind error.